The task runner classes still type their Flutter channel reply and call handles with the unclear names `p_2` and `q_2` from package `R4`. They should use Flutter's real `MethodChannel.Result` and `MethodCall`. That makes the code readable, and it lets the classes build and run against the real Flutter API and a test harness.

Right now `DispatchTask` keeps a `p_2` as its result and passes it to helpers such as `MainActivity.replyLegacyLibrary`, selected by `kind`. Its two constructors differ only in parameter order. The `R4.p_2` name says nothing about what the type is. Judging from how it is used, it is probably the method channel result. The sibling runnables have the same problem: `PlayerTask`, `EngineErrorTask`, and `MainActivityTask`, which also holds a `q_2` call. The Dart-side harness that drives calls through a messenger needs these classes typed against `io.flutter.plugin.common`.

I'm replacing the import and every field, constructor, and local type with `MethodChannel.Result`, and using `MethodCall` where `q_2` appears. Field names, argument order, and the dispatch by `kind` stay as they are. I'm not adding a wrapper or adapter around the old type, because a wrapper would keep the unclear name alive. The `MainActivity` and `SvidEngine` helpers these tasks call still take the old types, so their signatures need to change too. A test should send a call through the harness and check that each task kind delivers its reply to the matching `Result`.